The helper that reports an uninitialized late-set property lives in a general app utilities holder, next to unrelated code, and is called from dozens of classes: the tablet screen controller, the wallpaper view controller, sessions, script actions, animation tracks, surface views and more. This check-and-fail helper, and the null-tolerant equality helper next to it, should live in one small, focused place for precondition checks, with every call site using it. The failure behaviour and the property names in the messages must stay exactly the same. This makes the helpers easier to find and stops everyday classes depending on a catch-all utilities holder.

Right now every lazily assigned field in this controller is read through the same guard. The field goes into a local, the local is compared with null, and on null the code calls AppUtilsKt.throwUninitialized with a property name such as "tvButtons" or "nanoMonitor". A bare `throw null` follows. The comment in setContentAlpha explains it: the helper always throws, but the compiler cannot know that, so the throw only marks the end of the path. The same guard appears over and over in the button setup, in getLandscapeOverlay, and in the nano monitor path.

The problem is not the behaviour but where the helper lives. AppUtilsKt reads like a catch-all holder, and throwUninitialized is a precondition primitive that dozens of classes across the app reach for. These include WallpaperViewController, CachedSession, ScriptAction, KeyframeTrack, WallpaperEngine, CargoCarHolder and many others. WallpaperViewController also uses equalsNullSafe from the same holder to compare landscape ids. Both helpers belong in a narrow class for checks, so I am pointing every call site at Checks.throwUninitialized and Checks.equalsNullSafe.

I am doing a straight rename of the call target rather than reshaping the guards. I could fold each null check into a helper that returns the value, or drop the `throw null` lines. But the current shape gives the compiler a definite end to each branch, and it keeps the locals correctly typed afterwards. Changing that in many files at once would turn a mechanical move into a behavioural review. So the trailing `throw null` stays wherever it already is. In WallpaperViewController the one-line form without a trailing throw also stays as it is, because it only swaps the target.

The property-name strings must carry over exactly. In this controller the field is buttonContainer, but the message says "tvButtons", and I am keeping that string, because anything that matches on the message should see no difference. The same goes for "keyframeSet" in KeyframeTrack, "execution" in ScopedExecutionTask, "viewConfiguration" in ClockSmallViewController, and the rest. Checks.throwUninitialized must be static, take a single string, and throw the same exception type with the same message format as the old helper. Checks.equalsNullSafe must treat null arguments exactly as before, since the sky and ocean test in WallpaperViewController depends on it.

Beyond the files I am touching directly, other call sites probably exist, and all of them need to move in the same change so nothing mixes the two holders. Whether the old functions in AppUtilsKt are removed, or left to delegate for a while, still needs a look. If they stay, they should forward to Checks so the two never drift apart. Each touched file also needs its import adjusted if Checks sits in a different package.

For tests, I want to pin down that reading a guarded property before it is assigned still throws the same exception type, with a message naming the same property string as before. Reading it after assignment should return the value. Good cases are a getter like CachedSession's id and this controller's getLandscapeOverlay before buttonContainer is set. For equalsNullSafe, the cases are null on either side, both null, and two equal non-null strings, with results matching the old helper's.